On the voice-introduction screen, the loading spinner never goes away when fetching the random voice list fails, whether from a network error, an unexpected response status, or a parse failure. Users only see a toast and are left on an endless loading view. Each failure should instead end on the empty view.

Right now getListData calls helper.showLoadingView() before the request, and only the success path inside onResponse switches the view away. onError just calls showToast with the network message. In onResponse, the non-success branch shows "数据获取异常" and the catch block shows "数据获取异常,数据解析异常", and neither replaces the loading view. So every failure leaves the spinner running forever. The comment above showLoadingView even says that onError only toasts.

I'm adding helper.showEmptyView(null) next to the toast in each of the three failure spots and updating the comment. A single finally-style reset would be neater, but the success path has its own branches that set the view, so putting the call beside each existing toast is clearer and doesn't risk overriding a good result. Passing null probably gives the default empty content, though I still need to check what showEmptyView does with it. A test should cover a network error, a bad status, and malformed JSON, and in each case assert that the empty view is shown and the loading view is gone.